The watchlist screen no longer builds against the current view model and FastAdapter APIs. The fragment reads the view model's watchlist items, refresh gate, info and delete actions, login state and drag status as properties, but the view model now exposes them through accessor functions. The adapter setup also does not produce the adapter type the fragment expects. The screen needs to compile again and behave as it does now. Rows keep stable ids, list updates are still held back while market indicators are not refreshable, and dialogs, login forwarding and drag toggling keep working.

Today, initializeWatchlistInstrumentsAdapter builds the item adapter, then passes the single ModelAdapter straight to FastAdapter.with and turns on stable ids. The observer applies a new list only when the refresh gate's value is exactly true. The other observe functions use property-style access on the view model for infoAction, loginState, deleteAction and draggableStatus. The view model now offers accessor functions (getWatchlistItems(), isMarketIndicatorsRefreshable(), getInfoAction(), getLoginState(), getDeleteAction(), getDraggableStatus()), so every one of those references has to move to the call form. Sibling fragments are already being aligned the same way: the detail fragment calls getWatchlistInstrumentItems() and isMarketIndicatorsRefreshable().

For the adapter, I want FastAdapter.with to be given listOf(itemAdapter) with the type argument IItem<out RecyclerView.ViewHolder> spelled out. The field is probably declared as FastAdapter<IItem<out RecyclerView.ViewHolder>>, the same type OverviewFragment uses for its own adapter. Without the explicit argument, inference takes the concrete item type from the ModelAdapter, and that does not match the field. I could cast instead, or change the field's type, but the field is probably shared across the drawer fragments. Writing the type argument at the call site keeps it in step with the detail and price-alerts fragments.

Behaviour must not drift. The gate check stays a strict comparison with true, so a false or null gate still drops the emission. The fragment still reads the gate's current value inside the observer and does not observe the gate itself. Stable ids stay on, and the login observer still writes the incoming state into the view model's login LiveData. Whoever sets the gate back to true is untouched. Other parts of this file that I am not changing, such as the DropTargetSwipeDrawerDragCallback construction, still need a look: the price-alerts fragment now uses different parameter names for it (directions, itemTouchCallback, swipeDirs and so on).

Most of the check is a successful build. Beyond that, a test should confirm that watchlist items emitted while isMarketIndicatorsRefreshable() is false or null are not pushed to the adapter, and that they are applied when it is true. It should also confirm that a login state from mainViewModel ends up in getLoginState().